Several things in the site tree misbehave. Exporting stored sites writes each server's password as a raw character array instead of its text, so an import never gets the password back. Credentials in imported sites can end up on the wrong host. Stripping seq= or cam= from a command URL duplicates the URL when that parameter comes last. The stored-server branch can get stuck after a rebuild finds no root directory. Looping sounds are cut short. Multi-camera views disconnect while they are being built. Removing discovered services can fail during iteration. All of these should behave correctly.

The export problem matters most because it silently loses data. When I build the server properties, I put `hostData.getPassword()` straight into the JSON object whenever it is non-empty. That value is a `char[]`, so the serialiser writes something other than the password text, probably an array or an object string. Reading the file back can never produce "secret". Wrapping it in `new String(passwordChars)` fixes this and keeps the "none" placeholder for empty passwords. On the import side, `setMineRioDeviceProperty` takes `device.getAddress().getHostData()` before it walks the keys. If a key handled earlier in that loop changes the device's address, which is probably the case and needs a look, the username and password go onto the old host's data. So I will collect username and password into locals, then fetch the host data once after the loop and set only the values that were present.

The URL stripping around `seq=` and `cam=` has an off-by-one trap. When the parameter is last, `indexOf(AMP, ...)` returns -1. Then `substring(endSeqIndex+1)` becomes `substring(0)` and appends the whole string after the prefix. The existing comment even describes this. The fix is to append nothing when the end index is -1, so everything from the token onward is dropped. The same applies to the cam cut. I am keeping the present shape rather than switching to a general query-string parser, because only these two tokens are handled and the middle-of-string case already works.

In the stored-branch rebuild, `buildStoredServerBranchInProgress` is set to true and only reset at the very end. The early return when `hasImageServersRootDir()` is false leaves it stuck at true. Any exception from `addStoredServers` does the same. I will put the body in try/finally so the flag is always cleared.

A few smaller defects come next. The sound-loop case sleeps for a single clip length even though the clip plays `loopCount + 1` times, so the wait should be scaled by that count. The multi-camera setup between `beginUpdate` and `endUpdate` calls `vc.disconnect()` whenever `addConnection` returns a connection, and it never uses the connection it pulls out. That tears the view down while it is being built. Each position should just be added. In the discovery-removal code, `find` is called with `foundNodeToRemove` even when the host node was not found, so I will guard against null. The video service removal removes from `videoServiceList` inside a for-each loop, which risks a concurrent modification failure. It also removes the argument object rather than the element that matched by name. Using an explicit iterator and `it.remove()` solves both problems.

For edge cases, I need to check a URL with `seq=` in the middle, a URL with it at the end, and the same two cases for `cam=`. Both cam cases have to work after the seq cut has already shortened the string. An imported site with only a username, or only a password, should update just that field and leave the other one unchanged.

The test I care most about covers the export round trip. It stores a server, sets its host password to "secret", exports to a file, and imports that file into a fresh tree. Then it collects every `password` value in the received JSON and asserts the result is exactly a one-element list containing "secret". That pins down both that the value is text and that no duplicate or placeholder appears.